Opening a movie or an episode does nothing today, because the player routes (player/{cp} and playerseries/{index}) draw an empty screen. Movies should play from their saved position. Episodes should play from the chosen index in the episode list, with progress saved, so playback works at all.

In RouteContent.i, cases 1 and 2 of the route switch only hold comments saying the movie player and the series episode player are not written yet. Those routes compose nothing and fall through to return ba.m_2.a. The other cases, such as HomeMenu, already take the view model and nav controller. I'll fill the two cases with calls to the new player entry points, c_2.u for movies and u0_2.G for episodes. Each gets the view model, a RouteAction over the navController as the back callback, and the route's long argument. Those entry points forward to PlayerScreens.MoviePlayer and EpisodePlayer.

The argument comes from the back stack entry's Bundle. I'll read it through a small helper that unwraps the entry via ComposeRuntime.toReal. It returns 0 when getArguments() is null, so a movie without an argument starts from the beginning. The names "cp" and "index" must match the route declarations, and I still need to check how those arguments are typed as long in the nav graph. A test should cover leaving a movie and reopening it: playback should resume at or after the saved position, with the saved duration. It should also check that an episode's end leads on to the next episode.